In night mode, news-list tip rows such as 上次看到这里 still show their text in the day title color, so they read wrongly against the night background. Tip rows should follow the current day/night mode like ordinary news rows. Switching back to day mode should also give recycled rows the day background again.

In NewsListItem's bind method, the title color is set from BrowserSettings' night-mode flag only after the early return for extra view types. When NewsAdapterItemParser.hasExtraViewType says the item is a tip row, the text is set to tipText and the method returns. The color assignment is never reached, and the row keeps whatever color the view last had. I could add a second color call inside the tip branch. It is simpler to move the single color assignment above the branch, so every row that reaches it gets the mode's color before either path runs.

The background has its own problem, probably in NewsRecordManager.onBindView. That method currently does nothing, so a row view drawn at night may be handed back in day mode still wearing the night background. It should set the list background resource for the current mode. A test should switch night mode on and off through applyNightMode. It should check the tip row's title color and text, and check that a recycled row's background follows the mode.